The single-player setup on the game board is hard to follow because several names don't say what they mean. The side-choice setter and its flag read as if "true" means "swap sides", but true actually means the human plays X and the AI plays O. The AI's "difficulty" or "strength" value is really how many candidate moves the solver considers. The AI initialisation method is named as if it set up an adapter. The music listener setter has inconsistent capitalisation. Rename these so the code reads correctly, without changing how the game plays.

Today the board keeps a Boolean `swapSides` that `setXorO(boolean)` sets. Every place that reads it treats true as "the AI plays O". When turn is 0, the AI moves as 'x' only if `!swapSides`. In the other branch it moves as 'o' only if `swapSides`. `initAdapter` and the restart path both let the AI open at the centre when `(turn == 0 && swapSides) || (turn == 1 && !swapSides)`. The caller in Game already holds a local called `playerIsX` and passes it straight into `setXorO`. That is the real meaning of the flag, and the name "swapSides" hides it behind a notion of a default side. Likewise `difficulty` is passed as the third argument to `AiPlayer`, which names it `strength` and forwards it to `AlphaBetaSolver`. It is a count of candidate moves, not a difficulty level, and having both `depth` and `difficulty` suggests two knobs that mean the same thing.

The fix I want is purely naming. I rename the flag to `playerIsX` and the setter to `setPlayerIsX`, and I rename `difficulty` to `candidateCount`. `initAdapter` becomes `initAiPlayer`, since all it does is build the `AiPlayer` and possibly start the AI's opening move. `setOnMusiclistener` becomes `setOnMusicListener`. The code itself suggests another route: I could keep a "swap" concept but invert its polarity, or rename it to something AI-centric like an "ai plays O" flag. I prefer `playerIsX` because it matches the variable the caller already uses, so the call site reads as a plain pass-through. The javadoc on the setter already describes it from the AI's side, and that description stays correct under the new name.

Since the truth value keeps its meaning, every condition keeps its logic and only its identifier changes. I need to check that each use is renamed consistently and that nothing gets negated by accident. That covers both turn branches in the touch/AI handler, `initAiPlayer`, and the restart path that rebuilds the AI and resets `lastMoveTime`. The inline comments that mention `swapSides` need the new name so they don't go stale. I keep the field as a boxed `Boolean`. Changing its type is a separate decision and isn't needed for clarity.

Outside this class, the Game activity calls `setXorO`, `setOnMusiclistener` and `initAdapter`, so those call sites move to the new names in the same change. In `AiPlayer` I rename the constructor's `strength` parameter and `createSolver`'s parameter to `candidateCount`. The arguments are positional, so callers aren't affected. I should still check whether `AlphaBetaSolver`'s own parameter uses the same vocabulary, and I should search the project for any other references to the old method names.

No behaviour should change, and that is what a test should pin down. In single-player with the flag false and turn 1, the AI places an X first at `board[rows/2][cols/2]`. With the flag true and turn 0, the AI also opens, this time as O. In the other cases (flag true with turn 1, flag false with turn 0) the human moves first. A restart should repeat the same opening decision. Multiplayer should be unaffected by the flag.